The playlist tests only check which songs a playlist holds and their order. They never check that the stored play orders stay a clean 1..n sequence after songs are removed, so an appended song could land out of place unnoticed. The create/rename/delete/play test should also cover creating a playlist while the play queue is empty, since that path goes untested today.

Right now the members helper in PlaylistActivityTest asks the content resolver only for AUDIO_ID, sorted by PLAY_ORDER, and returns the ids. The ordering stands, but the play order values themselves are never read. If removals leave gaps or duplicates in PLAY_ORDER, a song appended later could sort wrongly and no test would catch it. I want the helper to also fetch PLAY_ORDER and assert that each row's value equals its one-based position. Every test that reads members then pins down the store keeping 1..n, removals included. That is stricter than comparing ids, and it catches renumbering bugs where they start.

For createRenamePlayDelete, I clear lib.service.getQueue() before building PlaylistActivity, so playlist creation is exercised with nothing queued. That edge case probably behaves differently from the populated-queue path, and I update the comment to say so. If the production code renumbers play orders on removal or handles an empty queue badly, those parts may need fixing too. That still needs a look.